The dialog classes, AnimaceDialog among them, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (LinearLayout) or (SeekBar). With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookup code harder to scan. The wanted outcome is that all view lookups in the dialogs read without casts and behave exactly as before.

In AnimaceDialog.onCreate, each view is fetched with an explicit downcast. That covers btnBack, dabtnImportAnim, dabtnExportAnim, dtll, twOrientation, daBtnRefresh, seekBarAnimSpeed and dabtnAnimSpeedReset. On the SDK level this project probably compiles against, Dialog.findViewById is declared generically, returning a type T that extends View. The compiler already infers the type from the local variable or field being assigned, so the casts do nothing. Tooling flags them as redundant, and that is the need here: a readability and warning cleanup, not a behaviour change.

I drop the casts and leave everything else untouched. The listeners, the Orientation check that shows "Portrait" only when MainActivity.Orientation is 1, the inverted seek bar logic and the db assignment all stay as they are. One alternative is to suppress the lint warning, but that keeps the noise in the code. Another is to move to view binding, but that is a much larger change across layouts and classes, and nothing asks for it. Removing the casts is the smallest fix that matches the modern API.

There are a few edge cases. Inference needs a typed target. Every call here assigns straight into a typed local (final SeekBar, Button) or a typed field (dtll, twOrientation, daBtnRefresh), so inference works. If a lookup were chained, for example findViewById(...).setText(...), T would infer as View and the call would fail to compile. None of these are chained. Runtime behaviour is the same, because the erased generic still performs a checkcast at the assignment. A wrong layout type fails with ClassCastException just as it did before. I should confirm that the compileSdkVersion is at least 26, because otherwise this will not compile.

The same cleanup applies to the sibling dialogs: AnimaceEditDialog, ExportDialog, ImportDialog, ExitDialog, EditDialog and probably other classes with the same pattern. I do them together so the codebase stays consistent. No new tests are needed beyond what already exists. The project must compile cleanly with the redundant-cast warnings gone, and opening each dialog must still bind its views without a ClassCastException or NullPointerException.